The app's logging facade still goes by a brand-specific name, MiriLinLog, and every screen, loader and card calls it under that name. That vendor name doesn't belong in our own app layer and makes the logging entry point harder to recognise. We want the facade referred to as AppLog everywhere, including the cube-chooser pairing adapter, PositionLoader, DeviceInfoCache and the energy cards. All tags, messages and log levels must stay exactly as they are, so that what shows up in logcat and in existing log filters doesn't change.

The cube chooser adapter logs through MiriLinLog.debugTagged under the "PairingChooseCube" tag. It does this at several points. The firmware and wifi EnabledTask runs log when they start, naming the gateway. They log again on success or failure of getFirmwareVersion-style info and getConnectedWiFiInfo. There is also a log in the branch where the gateway's availability is not READY_TO_USE. Every one of these is a debug-level call with a fixed tag and a concatenated message.

Nothing is broken functionally. The need is naming: the logging class in app.log is being called AppLog rather than MiriLinLog, and every caller has to follow. This file is one of many. PositionLoader, DeviceInfoCache and EnergyBaseCard switch their debugTagged and warn calls the same way, and there are probably more callers elsewhere. I'll grep for any remaining MiriLinLog references before calling it done.

I could leave a deprecated MiriLinLog shim that forwards to AppLog and migrate callers lazily. That would keep the vendor name alive and leave two spellings of the same thing in the codebase. The call sites are purely mechanical, so a straight rename of every reference is cleaner. I'm assuming AppLog keeps the same static methods, debugTagged(tag, msg) and warn(tag, msg), with the same signatures. I still need to confirm that against the class itself.

In this file I replace the import of app.log.MiriLinLog with app.log.AppLog. I also drop the stray blank line that separated it from the com.quavofen and com.mirilin imports. Then each MiriLinLog.debugTagged call becomes AppLog.debugTagged with an identical tag and message string. The surrounding behaviour stays untouched:
- item.firmwareVersion is still parsed from result.software via NDGatewayFWVersion.stringToFirmwareVersion.
- The wifi failure path still sets connectedSsid and connectedBssid to the "unknow" sentinel, which disables a remote row.
- Every branch still ends in finish().

I'm deliberately not correcting "unknow" here, because other code may compare against that exact string.

The edge cases are small. Message text has to stay byte-identical, because people filter logcat on "PairingChooseCube" and on phrases like "firmware info check fail". Mixing log levels during the rename would also be a regression: debug stays debug, and warn stays warn in the other files. The com.mirilin.lib gateway imports belong to the SDK and are not part of this rename, so they stay as they are.

For testing, this is mostly a compile check: the build must not reference MiriLinLog anywhere. If there is a logging test seam, a useful check is that running the wifi EnabledTask against a gateway that is not ready emits a debug entry under "PairingChooseCube" saying it can't get wifi info. That test should also confirm finish() is still invoked. A second check is that the failure path still leaves both SSID fields equal to "unknow".